The file chooser works out the duration of each mp4 log clip using a MediaMetadataRetriever, but it never releases that retriever. The native resources stay held, and a folder with many clips leaks one per file. Every retriever should be freed once its duration has been read, even when reading fails, so that browsing large log folders stays reliable.

For every entry whose name ends in "mp4", FileChooserActivity creates a new MediaMetadataRetriever. It calls setDataSource with the file path, reads METADATA_KEY_DURATION, and formats the milliseconds as hours, minutes and seconds. When the key is absent, duration stays "?". After that the retriever is simply dropped. It wraps native resources, so dropping it is not enough. Each listing leaks one per clip until the garbage collector gets around to finalizing them.

I want release() to run on every path. So I wrap setDataSource, the extraction and the formatting in a try block and call retriever.release() in the finally block. That covers the normal case and also a setDataSource failure on a corrupt or unreadable file. I am not adding a catch here. Whether a bad clip should fall back to "?" or still propagate is a separate question, and the behaviour for exceptions stays as it is. The formatting moves into the try block unchanged, including the null check on durationMs. A test should check that the formatted duration is unchanged, with 3725000 ms still giving 01:02:05, and that a clip without duration metadata still shows no duration. The changes to opening mp4 files through a content Uri are related work elsewhere.